The click listeners in the aim package spell out fully qualified libGDX names inline, such as the ClickListener superclass and the InputEvent parameter. This makes the class declarations long and hard to read. They should use ordinary imports instead, and every listener should behave exactly as it does now.

AboutListener extends ClickListener and overrides clicked(InputEvent), but it writes both types with their full com.badlogic.gdx package paths inline. Its siblings in the same package do the same: NavigateListener, HighscoresListener, DisableAdsListener, SettingsListener, LaunchHoldListener and the continue listeners. OpenUrlListener also writes Gdx fully qualified when it calls openURI. Nothing is broken here. It is noise, and many of these files already import project types like DoneEvent or TextLabel the normal way, so the style is mixed.

I'll add imports for InputEvent and ClickListener, plus Gdx where it is used, and shorten the references to match. I'll leave the bodies alone, including the final modifiers and OpenUrlListener setting event.stopped, because the goal is no change in behaviour. I should check that no class in this package is also named InputEvent or ClickListener, since that would clash with the imports. Nothing new needs a test. It is enough that the project compiles and clicking About still fires AboutScreenEvent.